The cart's button bar builds the click action for the "Bayar Nanti" button, and the variant used for the waiter button, from a class whose generic payment-option name hides that it is the pay-later action. Now that "Bayar Sekarang" has its own click action that hands the chosen method to the pay callback, the two are easy to mix up. The pay-later action should be named for what it is, with behaviour unchanged.

In ButtonBarContent, two remembered callbacks come from the same class, PaymentOptionAction. Both are keyed on onPrimary, colorRes and header. The pay-later callback uses variant 0 and the waiter callback uses variant 1. Each is rebuilt only when one of those three inputs changes or the slot is empty, then stored through composer.n0 and cast to ad.a. The behaviour is fine. The problem is the name. A pay-now action in the checkout package now sits beside this one, and its doc already calls the pay-later one app.cart.ui.PayLaterAction. Keeping the old name would leave that reference pointing at nothing and make readers guess which class does which payment.

I'm renaming the existing class rather than adding a new one next to it, because the constructor shape and the variant switch stay exactly as they are. Only the type name and the two comments that name it change here. The invalidation keys, the slot checks and the variant numbers all stay the same. The class file itself and every other use of the old name still need to be found and updated. A test should check that tapping "Bayar Nanti" and the waiter button still runs the same variant as before. It should also check that the callbacks are rebuilt only when onPrimary, colorRes or header change.